On the music playback screen, none of the buttons respond when tapped. Back, share, more, like, comment, download, gift, play/pause, previous, next, shuffle and the other controls do nothing. The screen's click handling needs to be wired up so every control works again.

PlayMusicActivity already uses ButterKnife for view injection through BindView and ButterKnife, and it has an onViewClicked(View) method that switches on view.getId() starting with R.id.back_iv. Nothing ever calls that method, though. It is not bound to any view, so taps on the controls go nowhere. The method's shape is the one ButterKnife expects for a multi-id OnClick binding. Annotating it with OnClick and listing the ids fits the existing style better than registering setOnClickListener on each view by hand. I need to import butterknife.OnClick.

The id list should match the cases in the switch: back_iv, share_iv, more_iv, play_fl, like_ll, pinlun_ll, down_ll, liwu_ll, genduo_ll, rank_ll, jiashi_ll, sunxu_iv, shang_iv, play_iv and xia_iv. I still need to check each case label against that set. I also need to confirm every id exists in the activity's layout, because ButterKnife fails at bind time if a required view is missing. A manual check should tap each control and confirm its branch runs.